The Settings screen crashes on open when the saved panel response has no settings icons at all, or has an empty homepage icons list. Such panels are valid. The screen should open normally and keep its own built-in images, and use panel art only when both icon sets are actually present.

In onCreate, SettingsActivity themes itself from the panel only when a guard passes. That guard checks that the homepage icons are non-null and that the settings icons are non-empty. It then reads the first entry of each list. A response with no settingsIcons key makes the size call fail on a null list. An empty homepageIcons array passes the null check, and then get(0) fails. I want the guard to require both lists to be non-null and non-empty before either is read. Catching the exception around the theming block would also stop the crash, but it could hide real errors, so a complete guard is better.

In the test, I build two variants of the existing response. The first renames the "settingsIcons" key so it becomes absent. The second empties the first homepageIcons array. I assert that each variant differs from the original so the test cannot pass vacuously. For each, I save the variant as the stored response and set up the activity. Setup only has to complete without throwing.